The helper that exposes a record line's price (its PriceInfo, as receipts and e-mails show it) is a public top-level extension sitting among unrelated invoice and delivery helpers. It should live with the other receipt-facing line accessors, be internal, and leave the public surface.

Today RecordBase.price is a public extension that just returns state. It is declared next to deliveryInfo and isPendingPayment, away from the accessors the receipt code actually reads, such as RecordBase.id, DollarValue.amount and Cart.receiptNumber, which are internal and live in this file. I am moving it here as an internal extension with the same doc comment, importing PriceInfo, and deleting the old declaration. Because the old one is public, any caller outside this module would break. I probably need to search for uses of .price on RecordBase before removing it, so that I don't leave two extensions with the same name or resolve a call to the wrong one.

The receipt generator is touched at the same time. cashierId now takes cashier.id rather than cashier.id.value, and I need to check that its new type still suits what the receipt line code expects. The getter itself does not change, so a test only has to show that price still returns the record's state for a sale line and for a regular line.